The newbie help balloons in the training screens are configured twice. NewbieHelper builds one, and NewbieBalloon in another file builds one. Each copies the same width, height, padding, margin, arrow, background, corner, animation and dismissal settings. The two copies can drift apart. If someone tweaks one, the other balloon quietly looks or behaves differently. Both balloons should share one definition of the newbie balloon look and its "stays open on outside touch" behaviour. The only per-site difference should be what is specific to that site, such as the shake highlight.

Today NewbieHelper calls rememberBalloonBuilder with a block that sets WRAP width and height, padding 16, horizontal margin 16, no arrow, the primary colour as ARGB background, corner radius 12f and FADE animation. It also turns off dismissal on outside touch and on overlay click, and adds a SHAKE highlight animation. NewbieBalloon in the other file repeats every one of those calls except the highlight. The duplication exists only because each composable builds its own balloon inline.

I'll move the shared calls into an internal extension on Balloon.Builder that takes the background colour as an Int. Both builder lambdas can then call it directly. NewbieHelper keeps setBalloonHighlightAnimation(SHAKE) after the shared call. Passing the colour in is needed because MaterialTheme.colorScheme is only readable in composition, and the builder lambda is plain code. Each call site already computes backgroundColor with toArgb(). The helper lives next to NewbieHelper at file level. It is internal so the other file in the module can reach it, probably through the same package, though I should confirm the import resolves.

Because the shared calls keep their order and the highlight is applied afterwards, each balloon should end up configured as before. The other file no longer needs its BalloonAnimation and BalloonSizeSpec imports, so those go. This file gains an import of Balloon for the receiver type. A test could build a Balloon.Builder, apply the style, and check the dismiss flags and sizing. Mostly it should confirm that both screens still show balloons that don't close on outside taps.